On the password login screen, an invalid phone number shows the "请输入有效手机号" error and then, if the password is empty, the password error right after it. With no network, tapping login does nothing at all. A failed login response gives no feedback either. Each case should show one clear message, so users know why the login did not go through.

In the login handler, the phone check and the password check are two separate if statements. So after "请输入有效手机号" is shown, the password check still runs. With an empty password a second dialog stacks on top. With a filled password the login request still goes out, even though the number is invalid. The fix is to chain the password check as an else-if, so only one of the two errors can fire and no request is sent for a bad number.

The outer network check has no else branch, so offline taps are silently ignored. I'll show the existing R.string.nonewwork string through showErrorDialogSingle, matching the other validation errors. In the response callback, only the success branch does anything, meaning it finishes the activity. I'll add an else that shows a short "登录失败" toast via CommUtils.displayToastShort.

Tests should check three things. An invalid phone with an empty password produces exactly one dialog and no request. Being offline shows the no-network dialog. A failed response shows the toast and leaves the activity open.